The event service's addEvent currently accepts remote events in whatever process it happens to be bound in. If it runs outside the main process, the clients there forward events back to the service, which could loop or double-store them. Only the main process should store events.

Today the addEvent stub in WlbService unpacks the string with EventUtils.unpackFromStr as a remote event, checks that it is an EventRemote, and hands it on to the client of its project. It never asks which process it is running in. The class comment says the service is meant to run in the main process, but nothing enforces that. If it ends up in a secondary process, the clients there would probably forward the event back to this same service, so the event is either stored in the wrong place or bounced around.

The simplest fix is an early return at the top of addEvent, using the existing WlbUtilities.isOnMainProcess helper with the service as the context. I want the guard before the unpacking so no work is wasted. A test should confirm that addEvent on the main process still reaches the client. It should also confirm that off the main process nothing is unpacked or stored.